The video player starts over from the beginning whenever the device is rotated, which is annoying mid-video. Closing the player also leaves its progress polling running in the background after the screen is gone. Rotation should resume where playback was, and closing should stop the polling.

When the player sets up the VideoView, it attaches the media controller, requests focus and calls start() straight away. It never seeks, so after a configuration change the recreated activity plays from zero. The position is probably already carried across in `pos`, restored from the saved state and 0 on a first launch, but nothing applies it. I'll call seekTo(pos) just before start(). On a fresh start that is a harmless seek to 0, so I need no separate branch for it.

The progress updates run on `mTimer`, a java.util.Timer with its own thread. Nothing cancels it, so it outlives the activity. I'll cancel it in onDestroy, which matches the activity's lifetime. Cancelling in onPause would force me to rebuild the timer on resume. The cancel needs a null check because the timer may never have been created.

Tests should cover both fixes. One seeks to 5000, recreates the activity and checks that the current position is still 5000. The other destroys the activity and checks that scheduling on the same timer now throws IllegalStateException.